The composable in EchoScreensKt called RecordingsTabLayout is really a filled card surface: it takes a modifier, shape, colors, size and content. It is not tied to the recordings tab, so the name misleads readers and callers. It should be renamed FilledCard everywhere it is referenced.

RecordingsTabLayout in EchoScreensKt opens a restart group and compares only colors in its dirty flags. Its parameters are modifier, shape, colors, size and content, which describe a generic filled surface. ProgressLambda's doc already calls it kind 1 of a filled icon button's surface, drawn in the surface's own size. The name suggests a tab-specific layout it is not, so I am renaming it FilledCard. I am not restructuring anything, because the behaviour is fine and only the label is wrong.

The restart holder RecordingsTabHolder has to follow. Its invoke reruns the function with the same arguments and changed | 1, so that call and its doc comment must name FilledCard. ProgressLambda's comment for kind 1 also needs updating. The holder's own class name still mentions the recordings tab, and renaming it probably needs a look at its construction sites, so I leave it for now. Other callers of the old name still need a search. A compile check and a recomposition test should confirm the restart still calls the renamed function with the force bit set.